The data binding mapper for the common module does not compile. It points at layout resources through `R$layout` as an import and member path, which Java source cannot resolve. It also uses `DataBindingComponent` without importing it. The mapper has to build so the module's two layouts, `custom_gif_progessbar` and `item_load_more`, keep mapping to their binding classes.

The mapper fills `layoutIdByTag` with tag strings such as "layout/item_load_more_0" and puts the layout ids into a `SparseIntArray` with values 1 and 2. All of these ids go through `com.vallaro.common.R$layout`. That is the nested class's binary name, and the compiler does not accept it in source. The fix is to import `com.vallaro.common.R` and write `R.layout.custom_gif_progessbar` and `R.layout.item_load_more`. The nested-class path is the only form that resolves. The tag strings and integer values must stay exactly as they are, because the lookup depends on them.

The class also refers to `DataBindingComponent` in code outside these lines, probably in the getDataBinder overrides. It needs an explicit `androidx.databinding.DataBindingComponent` import. Other modules have the same problem with `R$id`, `R$string` and `R$layout`, and some use bare `Intrinsics` and `CollectionsKt` that belong in the `kotlin` packages, so I'll fix those the same way. For testing, the module should compile, and looking up each tag should return the matching layout id and the binding type 1 or 2.